The splash screen shows a rolling die while it loads, but the class that draws it reads as if it were a minimap. Its fields are called panel, sprite, scale, pointX, firstX and lastX, its drawing helper is called a marker, and the setter the splash screen calls is setMapMode. Anyone reading it has to work out from the coordinates that it draws die pips. I want the names in this class, and in the code that calls it, to describe a die body, its pips and its face value, with no change to what is drawn.

The class draws one face of a die. paint reads mode and places up to six sprites at 16.16 fractions of the width: 16994, 32768 and 48542, which are roughly one quarter, one half and three quarters. A mode of 1 draws only the centre point. Any value other than 1 draws the two diagonal corners. The values 1, 3 and 5 add the centre. Four and above add the other two corners, and 6 adds the two middle-side points. That is the standard layout for faces one to six. So mode is the face value, and each "marker" is a pip.

onBoundsChanged keeps the width in scale and picks a frame for the pip. It scales the width by 13000/65536, places that between the width of frame 0 (firstX) and the width of the last frame (lastX), and clamps the result to the range 0 to 8. It then centres the pip by subtracting half the frame size from x and y to get pointX and pointY. The Panel held in panel is built from the second sprite sheet and sized to fill the control, so it is the die's body and that sheet holds its face art. None of these current names says any of this.

I am only renaming. panel becomes body, index becomes pipFrame, sprite becomes pipSheet, scale becomes size, firstX and lastX become smallestPip and largestPip, and pointX and pointY become originX and originY. drawMarker becomes drawPip, and releaseSprite becomes releaseBody, since it detaches the body and not a sprite. The constructor parameters become pipSheet and faceSheet, and the Tilemap parameter becomes g. setMapMode becomes setFace. I keep the class name Minimap for now, because SplashScreen and probably other code still refer to it by that name. Renaming the class is a wider job. I also drop the (Container) null cast in setParent. I need to check that setParent has no overload that would make a bare null ambiguous.

setFace is public, so every caller has to change with it. SplashScreen.setProgress calls setMapMode, and its constructor names its local "minimap" and its sheets "baseSheet" and "overlaySheet". I will rename those to match, so the die, pipSheet and faceSheet read the same at both ends. I need to search the project for any other caller of setMapMode before I rename it.

Nothing in the arithmetic changes. The fractions, the 13000 factor, the clamp to 0 through 8, the centring by half the frame size and the position (240, 372) all stay the same. Only the names around them change. I must be careful that the local width in onBoundsChanged still shadows the field only after the body.setBounds call, in the same order as now. Moving it would change which width the body receives.

A test should check that rendering is identical before and after. For each face value from 1 to 6, it should record the pip frame and the pip coordinates that drawPip passes to drawFrame and compare them with what drawMarker produced. It should also check the frame chosen for a few widths, including the 100-pixel die that SplashScreen lays out. Finally, after dispose, the body should have no parent.